When a user deletes the payment card that is currently the default, there is no default card left. Trying to set one of the remaining cards as the new default then goes wrong. Setting a default should work even when no card is marked default. The wallet test should walk through this path: delete the default card, then pick a new default from what is left.

In SetDefaultPaymentCardUseCase the swap takes paymentCardsDao.getDefault(), calls setDefault(false) on it, and updates both cards together. If the default card was just deleted, getDefault() probably returns null, so the call on lastDefaultCard throws and the new default is never set. The fix is a null guard. When there is no previous default, I update only the chosen card and skip the flag swap. The update check compares the DAO result with cardsForUpdate.size(), so the list must hold exactly one card in that case. A list holding a null entry would break that check.

The wallet test currently deletes the first card after the second has been made default, so it never reaches the broken path. I'll change it to delete the second card, which is the default, and wait until it is gone. Then I set the first card as default and expect both the new_default_card_set message and the first card's default indicator. That pins down the no-previous-default case end to end. I'm also replacing the screenText polling with TestHosts.waitForMessage for these messages. That helper is expected to exist in TestHosts, and I still need to confirm it there. Once the assertNotNull on the surviving card is gone, its import becomes unused, so I'll remove it too.